The menu test for a failed upload is unreliable. It polls the status line and hopes to catch the record-failure message ("可能通讯问题，抓拍记录上传失败!") before the photo step blanks the line. Whether it sees the message depends on thread timing. I want a deterministic test that checks two things once the uploads have ended. First, the record failure leaves exactly that message on the status line. Second, after a failed upload neither the report rows nor the photo rows are marked as sent.

Right now the test builds a MenuActivity with a pending report and its photo file, then makes two AppFixture.waitFor calls. The first waits for the failure text to appear. The second waits for the status line to go empty, because the photo step ends by clearing it. Only after that does it check that uploadflag is still 0 for tab_reportinfo and tab_reportfileInfo. The message lives only for the gap between the record step and the photo step, so a poll can miss it. The empty-line wait also ties the test to the order of the two uploads rather than to their outcome.

I split the scenario so that each step's effect is visible on its own. I first blank the filename in tab_reportfileInfo, so there is no photo to send and only the record step runs. Its text then stays on the status line. Next I wait for the upload threads to end. I do this by joining any live MenuActivity.MyThread1 or MyThread2, each with a 20000 ms timeout. Then I idle the main looper so that the messages those threads posted reach the TextView. After that I can assert the exact status text and the record count. I keep this wait in a small helper instead of polling. Threads that have already ended simply don't appear in Thread.getAllStackTraces, and joining a leftover thread from an earlier activity is harmless. This relies on MyThread1 and MyThread2 being reachable from the test, which I still need to confirm.

For the photo half, I restore the filename, build a second MenuActivity and join its uploads in the same way. I then assert that no photo row has uploadflag=1. The test should pin down the exact failure text and that both tables stay unsent.